ExpandTextView misbehaves once its text changes. If it first lays out a short text, the configured maximum line count is lost, and later longer texts no longer collapse to the limit set in the layout XML. When no text color attribute is given, the fallback color is not a usable color, so the text is probably close to invisible. The view's measured size can also come out far too large, because raw measure specs are reported as the dimensions. The view should keep honoring its XML-configured line limit, draw readable text by default, and report its real width and height.

The view reads `maxLines` from the styled attributes, with -1 as the default, and `layoutText` later overwrites `maxLines` with the clamped result. The condition keeps `maxLines` only when it is not -1 and is at most `totalLines`; otherwise it takes `totalLines`. The field therefore acts as both input and output. After a layout of a two-line text with a configured limit of five, `maxLines` becomes 2. A later ten-line text then collapses to 2 lines instead of 5. I'll keep the attribute value in a separate private field that is set once in the constructor. The clamp will read that field and only write `maxLines`. I'm not deriving the limit fresh each time from `maxLines`, because external code can read `maxLines`, which is public, and expects the clamped meaning that the comment above the clamp describes.

The color default is `ta.getColor(..., 14)`. The value 14 is an ARGB int with alpha zero, so the fallback is fully transparent. `Color.BLACK` is a sensible fallback, and it needs the `Color` import.

In `onMeasure`'s else branch, `setMeasuredDimension` receives `widthMeasureSpec` and a spec built with `makeMeasureSpec`. Both are encoded spec values with mode bits, not pixel sizes, so the measured dimensions come out huge or wrong. The `width` local already exists and is passed to `layoutText` in the other branch, so I pass `width` and `this.viewHeight` directly.

Tests should cover several cases. Setting a short text and then a long text should still collapse the long one to the configured limit. With the default -1, the collapsed view should show all lines. With no `textColor` attribute, the color should be opaque black. After measuring, `getMeasuredWidth()` should equal the available width and `getMeasuredHeight()` should equal `viewHeight`.